The user info list adapter names its data and the current row after music items ("huxiMusics", "huxiMusic"), though it holds UserInfoList entries. The same kind of leftover naming appears in other adapters, such as song checkpoints named as idiom checkpoints. Readers are misled about what each adapter displays. I want the names in this adapter to match the data it actually holds, with no change in behaviour. That includes its setChangedData parameter, so the code reads truthfully and is easier to maintain.

UserInfoListRvAdapter keeps its rows in a field called huxiMusics of type List<UserInfoList>. setChangedData takes a parameter with the same name, stores the reference, and calls notifyDataSetChanged. onBindViewHolder reads each row into a local huxiMusic, sets its title on tvTitle, and passes it to onClickItem together with the position. getItemCount returns 0 when the list is null. The music naming has nothing to do with user info, so the cause is only misleading identifiers.

I'll rename the field, the parameter and the local to items and item. These are generic but accurate, and shorter than repeating the type name. A name like userInfoLists would be awkward, because UserInfoList already describes a single entry. While I'm here I'll also have onCreateViewHolder return the new ViewHolder directly instead of going through a temporary. The other adapters get the same cleanup in the same pass: songCheckpoint instead of idiomCheckpoint, challengeRankingItem instead of questionRankingItem, and idiomOptionsInfos instead of songOptionsInfos and addressBookBeans.

Everything is private or local except the parameter name of setChangedData, and callers don't depend on Java parameter names. Existing semantics must stay exactly as they are: the list is held by reference, null still counts as empty, and a click before a listener is set is still ignored. I need to check the whole class for any leftover use of huxiMusics, for example elsewhere in the ViewHolder or in other methods, so it still compiles. A test should confirm that getItemCount is 0 for null and matches the list size otherwise. It should also confirm that a click delivers the bound item and its position.